Three app utilities in the class that starts view controllers and reports facts about the installed app still throw "unwritten" exceptions: the preview-application check, handling a restart after a crash, and showing a notification. Any code path that reaches them fails. They need real behaviour. The preview check should report whether the app is showing the latest, not yet published, config bundle. After a crash, a screen the system restores without the app's state should be closed so the app starts again from its launcher. Notifications should appear with the app's icon, a title, short text and expandable long text, including on Android O and later.

Today `isPreviewApplication`, `handleRestartingFromCrash` and `showNotification` in `PPAppUtils` each throw `UnsupportedOperationException("unwritten")`. Whatever calls them during startup, or when raising a notification, stops there. With the app now being driven from its launcher under Robolectric, all three need working bodies.

The preview check is simple. Whether the app is on an unpublished config bundle belongs to the bundle manager, so I delegate to `PPDynamicBundleManager.previewMode()` rather than keep a second flag here. That call's exact semantics still need a look. The comment I write should describe it as "showing the latest, not yet published, config bundle".

Crash restart is the subtle one. After a crash, Android recreates the process directly into the activity that sat below the crashed one. That activity arrives with a saved-instance bundle, but none of the app's in-memory state exists. I register an `ActivityLifecycleCallbacks` on the application and look only at the first `onActivityCreated`, unregistering immediately so later activities are never touched. If `savedInstanceState` is non-null, a launch intent exists, and the created activity is not the launcher component, I log the fact, finish that activity and start the launcher. Edge cases: a normal cold start creates the launcher with a null bundle and passes through untouched. The launcher itself being restored is also left alone, because it rebuilds what it needs. `getLaunchIntentForPackage` can return null, so I guard for it. This only works if `handleRestartingFromCrash` runs before the first activity is created, probably from application startup; I need to confirm that. I also cast `Application.context()` to `android.app.Application`, which assumes the context is the application object.

For notifications, Android O and later requires a channel. I create one with a constant id and the app name as its label, at `IMPORTANCE_LOW`, since these are informational. Creating the same channel on every call is harmless. The notification itself is built with `NotificationCompat`: `applicationIcon()` as the small icon, title, short text, a `BigTextStyle` for the long text, and the caller's pending intent. The caller's id is passed so a later call replaces an earlier one. This needs the support-library `NotificationCompat` and `R.string.app_name` from the products lib resources, both of which I should check are on the classpath.

Tests should pin down three things. First, a restored non-launcher activity finishes and the launcher is started, while a fresh launch is left alone. Second, after one activity has been created, later restored activities are untouched. Third, `showNotification` posts a notification under the given id with the expected title and text, and on O and later a channel exists. A Robolectric host that creates started activities and destroys finishing ones fits the first two.